The inspiration feed's UI state gets its default category list by calling a data-layer function. The data layer now exposes the main categories as a plain value. The feed state should read that value so it keeps compiling and shows the same category chips as before.

InspirationUiState sets the default of its categories field by calling getMainCategories(), imported from cn.ralririo.app.data. That data package is switching to a mainCategories property, so the import and the default have to follow. The simplest fix is to point the default at the property, with no wrapper and no local copy of the list. That keeps one source of truth for the category names, which normalizeMainCategory and matchesCategoryFilter probably also rely on. Nothing else in the state class changes. selectedCategory still defaults to "全部", which InspirationViewModel treats as "no filter" apart from the real categories.

Other callers of getMainCategories elsewhere in the project probably need the same edit, and that still needs a search. I also need to check whether the data side's mainCategories list already includes "全部" or not, because otherwise the chip row could change without anyone noticing. A small test should assert that a fresh InspirationUiState().categories equals mainCategories and still begins with the same entries as before.